In the list adapter, a row that once showed the No_Time text for a negative time keeps its distance hidden after the view is reused. A reused row with a valid time should show its distance again, so stale visibility does not hide data.

The adapter's getView recycles row views. When intTiempo1 is negative it sets Distancia1 to GONE and shows the No_Time text. In the valid-time branch it sets the text of Tiempo1 and Distancia1 but never touches visibility. So a recycled view that was hidden once keeps GONE, and the distance silently disappears for a row with real data. The second time probably works the same way: Distancia2 is likely hidden for a negative intTiempo2 elsewhere in the method, and the valid branch only sets its text. That needs a look.

The fix is to set Distancia1 and Distancia2 to VISIBLE in the valid branches, right where their text is set. That mirrors the existing GONE calls and keeps each branch fully deciding the row's state. Resetting visibility once at the top of getView would also work, but it splits the logic across two places. A test should bind a view with a negative time, then rebind the same view with a valid time, and check that each distance is visible and holds the new text.